The failure handling in the auto quote list's response callback is hard to read. The relogin branch repeats a redundant "not success" check, and the same server-message toast is written out twice. I want it restructured to read clearly, with behaviour kept exactly as it is today.

When the body is non-null, the callback reads `status` and has two branches. The first fires when the status is not `STATUS_SUCCESS` and equals `STATUS_RELOGIN`, and it toasts `getMsg()` and calls `AppSession.logout2`. The second fires on any other non-success status, and it toasts the same message and calls `loadAutoQuotes()`. The `!= STATUS_SUCCESS` half of the first condition adds nothing. If `status` equals `STATUS_RELOGIN`, the outer question is just whether it is a failure. The toast is also repeated in both branches, and the comment says the same thing twice.

I'll test for failure once and show the toast once, then pick inside between logout for `STATUS_RELOGIN` and reload for everything else. I could just drop the redundant clause, but that would keep the duplicated toast. Nesting the check states the rule directly. The null-body path before this stays as it is. A success status still does nothing in this block.

Tests should check three things:
- On success, there is no toast, no logout and no reload.
- On relogin, the message is toasted and the app logs out without reloading.
- On any other failure, the message is toasted and the list reloads.